The home screen's top banner crashes when the server sends a three-colour gradient value containing a colour string that doesn't parse. A bad colour should leave the banner's background unchanged, just as a wrong colour count already does, so a server typo cannot take down the home screen.

In HomeFragment, `top.bgV2Color` is split on commas, and only a list of exactly three entries moves on to the gradient code. That code calls `android.graphics.Color.parseColor` on each entry directly. A wrong count is skipped quietly, but a malformed entry throws, and the existing comment says so outright. The text colour earlier in the method falls back to white instead. So the count is guarded and the content isn't.

I'll add a second condition to the existing `takeIf`: every entry must parse, tested with `runCatching` around `parseColor`. Any failure then takes the same path as a wrong count, and the background is left alone. A partial fallback, such as swapping white in for the bad entry, would draw a gradient the server never asked for, so leaving the background alone is cleaner. Each colour gets parsed twice, which costs almost nothing. I'll also reword the comment to describe the new behaviour.

Tests should cover three cases. Three valid colours should still set the gradient. Three entries where one is garbage, or an empty string from something like "#ffffff,,#000000", should leave the background unchanged and not throw. Two or four entries should still be ignored. Entries with leading spaces probably fail `parseColor`, so they now count as malformed, and a test should pin that down.